A span cursor whose window does not start at offset zero in the underlying store resumes iteration in the wrong place after it has reported some positions. Copying an initialized cursor also disturbs the original's scan. Resuming and copying should both follow the window's base offset and leave the original untouched.

The cursor tracks `lastPosition` relative to its window, but `store.scan` and `scan.seek` work in absolute store coordinates. That is why the copy path builds its scan from `baseOffset + startIndex` and `baseOffset + endIndex`. When the cursor rewinds past what it has already reported, it calls `scan.seek(lastPosition + 1)` with no base offset, both in the slice-building path and in the lazy re-scan path. With a nonzero `baseOffset`, this lands the scan too early in the store, so positions get reported again or the seek lands outside the window. I add `baseOffset` at both seek sites rather than keeping `lastPosition` absolute, because the returned `SliceCursor` and the index fields all treat it as window-relative.

The copy method has a separate bug. It assigns the new scan to `this.scan` instead of `sc.scan`. The copy is left without a scan, and the original loses its place. A test should use a nonzero base offset, consume part of the cursor, and then check that resuming yields the next unreported position. It should also check that copying an initialized cursor leaves the original's iteration unchanged.